The page-token DAO classes for Help, Post, Team, Product and the other databases refer to the Room and Kotlin coroutine types they use through short, unclear names. The database field, the continuation parameters, the Unit result, the prepared statement, the query object and the coroutine helper are all named this way. That makes the DAOs hard to read, review and keep in line with their base class. I want every page-token DAO to name these types by their real library names, consistently across all databases, with no change in query text, binding, transaction handling or return values.

Right now HelpPageTokenDao holds its database as r3.r_2. Its suspend-style methods take ff.d_2 continuations typed over bf.l_2 or String, and getCreated takes an hf.c_2. The delete callables return bf.l_2.a and pull their statement as an x3.f_2 from the shared delete queries. The read methods build their query through r3.v_2.a_2.a(1, _sql), and both kinds of work are dispatched through ib.b_2.b or ib.b_2.a. The logic itself is easy to follow: bind the key or prefix, binding null through O(1) when it is missing, execute inside try, call r() on success, and call m() and then c(_stmt) in finally. None of the type names tell a reader what they are, though.

From how they are used, these are the Room and Kotlin runtime types. r3.r_2 is the RoomDatabase, ff.d_2 is Continuation, bf.l_2 is Unit, x3.f_2 is SupportSQLiteStatement, r3.v_2 is RoomSQLiteQuery with its companion factory, and ib.b_2 is CoroutinesRoom, with b for the transactional write path and a for the cancellable read path. hf.c_2 in getCreated is the coroutine ContinuationImpl. I will import those types and use them in the field, the method signatures, the callable return types and the local variables. The same set of imports and substitutions goes into every page-token DAO so they stay uniform.

I am deliberately keeping the member calls as they are: a(), b(), c(), O, x, H, r, m and the x0_2.x cursor helper. Renaming those to the familiar Room method names would be tempting, but it would only compile if the types in this project really expose those names. Guessing wrong would change what gets called, not just how it reads. So this pass is limited to type names, and the calls stay byte-for-byte the same. x0_2 stays an unclear name for now. I also leave the comments as they are, since they still describe the unchanged behaviour, including the point that the LIKE prefix is passed through without a wildcard added.

One point needs care. getCreated takes ContinuationImpl, while the other methods take Continuation. I keep that asymmetry rather than widening it, because these are @Override methods. Their parameter types must match whatever NextPageTokenDao declares, which I still need to check. If the base class declares a different type, the override breaks. The same check applies to the field type if anything outside reads __db. The insert adapters and HelpLatestCreatedCallable probably also refer to the database and statement types under the old names, so they likely need the same treatment in the same change.

The edge cases are unaffected but worth watching in review. A null key or prefix must still bind through O(1). The statement must still return to c() after m() even when H() throws. deleteByKey and deleteByKeyPrefix must still resolve to the Unit singleton. getPageToken must still bind on the calling thread before the callable is created, and the query must still be cancellable through the CancellationSignal.

For testing, the first gate is that every DAO and its base class compile with the new signatures. Beyond that, a Room in-memory test per database should cover a few cases. Insert a token, read it back with getPageToken, and check that getCreated returns the newest created value. deleteByKey should remove only the exact key. deleteByKeyPrefix with "abc%" should remove "abc1" and "abcd", while plain "abc" removes only an exact match. Passing null should not throw during binding.